The global update screen does not wire up its dialogs correctly. Its calls to the update prompt, kill prompt and app update dialogs use argument names the dialogs don't accept. On a mandatory update, "not now" should lead to the kill prompt rather than closing the screen.

Today `GlobalUpdateActivity` passes `onDismiss`, `onContinue`, `onUpdate` and `url` to `UpdatePromptComposeDialog`, `UpdateKillComposeDialog` and `AppUpdateComposeDialog`. The dialogs are written against `onDismissRequest`, `onKillActionTriggered`, `onUpdateClick` and `updateURL`, so the call sites don't line up. I'll rename each argument to match and keep every callback body as it is. `UpdateKillComposeDialog` probably uses the same names, but I still need to check its signature.

The prompt's "not now" handler has its own flaw. When `AppController.updateKILL == 1` it calls `onKillActionTriggered()` and then `onDismissRequest()` anyway. In the activity that first switches on the kill prompt and then immediately runs `finish()`, so the kill prompt never gets shown. I'll make the two callbacks mutually exclusive and update the comment to match.

While I'm in `AppUpdateComposeDialog`, its buttons, titles and the text of its first dialog are currently empty. They need real content. The `ComposableSingletonsAppUpdateComposeDialog` name it references is unclear and worth a look.

A test should pin down three things. With a mandatory update, "not now" shows the kill prompt and the activity doesn't finish. With an optional update, "not now" finishes the activity. "Update" opens the app update dialog.